The date-pick result listener calls its null checks and debug logging through short, unclear names, so it is hard to tell what each call does or which library it belongs to. Neighbouring helpers, observers and listeners have the same problem. Those calls should use the Kotlin runtime and Timber names they stand for, so the code is easier to read and maintain, with date selection working exactly as it does now.

Right now the listener receives the picker result and asserts it is non-null via `e0.q.c.j.e(date, "result")`. It then logs "selected date is " plus the date through `m0.a.a.a_4.a`. It zeroes a `Calendar` and sets year, month (picker month minus one) and day, then asserts the calendar with `e0.q.c.j.b`. Finally it builds a `DateModel` with the localized date string and hands it to `listener.onDateSelected`. The assertion helpers are most likely the Kotlin `Intrinsics` parameter and expression checks, and the logger is most likely Timber's debug call. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkExpressionValueIsNotNull` and `Timber.Forest.d`, keeping the argument strings and the message text unchanged.

I'm leaving the picker types under `g0.a.a.a` and their single-letter fields alone. Their meaning is still unclear, and renaming them is a separate job. The same substitutions apply elsewhere: `DatePickerHelper` takes `FragmentManager`, `ContextCompat.getColor` and `kotlin.Pair`, and the observers implement `androidx.lifecycle.Observer` with `onChanged`. All of these have to agree so nothing still refers to the old names. A test should check three things. Selecting a date still delivers a `DateModel` with the same year, month, day and millis at midnight. A null result still throws. The debug message is still logged.